In the square editor, choosing Replace from the menu and picking a photo from the gallery list should put that exact photo into the canvas in place of the current one. Nothing checks this flow today, so a regression where the picked image is ignored, mismatched, or never loaded into the framed canvas could ship unnoticed. I want coverage that opens the editor, adds a known single-colour photo to the gallery, picks it through the gallery menu, and confirms the canvas centre shows that photo's colour.

The existing tests in SquareActivityTest open the activity, drive menu items through onMenuItemClick with the menuItem helper, and check things like the back-press dialog. The gallery path, the "menu_gallary" item, probably queries MediaStore for images and shows them in a picker list, but no test feeds it real data. Under Robolectric, MediaStore has no backing provider by default, so that query likely returns nothing and the picker would be empty. That is why the replace flow is untested.

My plan is to register a provider for MediaStore.AUTHORITY with setupContentProvider. StartApp.Photos looks like the app's own provider for this, though I still need to confirm it accepts inserts and answers the columns the picker queries. I insert one row with DATA pointing to a PNG in cacheDir, plus a bucket id, the "Camera" bucket name and an image/png MIME type, so the bucket grouping has what it needs. The image is 100x100 and solid red, so any scaling or cropping still leaves red in the middle of the canvas. I will use that colour instead of checking file paths or URIs, because the outcome that matters is what the user sees.

Next I click the menu item and idle the main looper so the async load and the RecyclerView layout finish. Then I click the first holder in recycler_picker_list and call settle() for decoding and rendering. Last, I capture frmDropShadow with ImageUtils.captureViewBitmap and assert that the centre pixel has red above 200 and green below 60. These loose bounds allow for shadow or blending. If the holder lookup fails, the !! calls throw, which makes a missing picker an obvious failure. The test also needs imports for ContentValues, RecyclerView, R, StartApp and setupContentProvider.